FilterActivity is full of leftover clutter that makes it hard to read and maintain. There are throwaway LayerItem objects created and never used, a redundant cast on an item taken from the history list, a config variable that is always empty and is glued on through a hand-built StringBuilder, an index-based loop where a plain for-each would do, and temporary locals that only copy a value once. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same: undo, texture blending, layer cleanup, gallery picking, startup loading and saving/sharing should all work as they do now.

The activity works, but several methods carry noise. In the undo handler a new LayerItem is built at the top and then either ignored or overwritten by a cast lookup into historyBitmaps. The very next line fetches the same last element a second time just to read its bitmap. In the cleanup loop over categoryLayers3, a LayerItem is also created on each pass and never touched. These allocations do nothing, so I can drop them.

For undo, I'll declare the item only where it is used, inside the size check, and drop the cast. If the list is generic over LayerItem, the cast is redundant. The element type probably needs a quick check before the cast goes, or the code won't compile. Then I can assign originalBitmap from item.getBitmap() rather than indexing the list again. The element is the same one, because nothing changes the list between the two reads. The guards on null and isRecycled stay as they are, and so does the index != 0 rule that protects the original image.

In the blend-command switch, converTedConfig is always set to "" and then prefixed onto value through a StringBuilder. That comes down to "" + value, which gives the same string for any numeric type. I'll remove the variable and pass "" + value in all five cases. I'm leaving the switch structure alone. Case 4 still has no break, but it is last, so nothing falls through. I'm also keeping blendMode and baseConfig as separate locals, since merging the cases is a bigger change than this cleanup needs.

joinConfigs copies the array into a second name, stores its length, and indexes by hand. A for-each over configs gives the same order and the same trailing-space output. A null array would throw in both versions, so that edge case doesn't change.

Some temporaries just pass a value along. In the gallery result, gallery is assigned and then copied into galleryBitmap. I'll assign directly, keeping the call order before the workingBitmap recycle. In onCreate, croped is reused for both decodes. I'll inline both decodes and pass this.originalBitmap to addToHistory. That reference is identical to what croped held, so history entry 0 is still the same bitmap object as originalBitmap. This matters, because undo relies on that entry to never remove the last image. The thumbnail still goes through 500 and then 200, and the intent data is still decoded twice. In the save callback, I'll mark outFile as final and drop finalOutFile. The anonymous Runnable can capture it directly, and the null check still wraps everything.

No other file needs to change. There is no new behaviour to test, so tests should lock in what already happens. Undoing down to the first entry must keep the original. After undo, originalBitmap must equal the bitmap of the last remaining history item. buildCommand must get the same third argument as before for a sample value. joinConfigs on a small array must return each config followed by a space, in order.